In NameBean, the two methods that build a display name with badge tags loop over the badge list with a variable called `str`. That name says nothing about what it holds, which makes the formatting harder to read. The variable should describe the badge it represents, with no change in output.

Two methods in NameBean build the same kind of string. Each starts a StringBuilder with `name`, and if `badge` is non-null and non-empty it appends " [", a bell character ((char) 7), the badge text, another bell character and "]" for every entry. Both loops name the element `str`. That name gives no hint that each element is a badge label. This matters more because the surrounding line is already dense with character casts and concatenation.

I'm only renaming the loop variable to `badgeName` in both methods, and keeping them in step since they share the same shape. Merging the two methods or rewriting the concatenation is tempting, but it would touch behaviour and is a separate decision. The null check, the size check, the delimiters and the bell characters all stay exactly as they are. A test can pin this down by checking that a name with two badges produces the same string before and after, and that a null or empty badge list returns just the name.